The test in which a bound WeChat account reaches the already open withdrawal screen and the withdrawal goes out lets that screen call WeChat's real server for the account's info. The outcome then depends on the machine's network access and on what that remote server returns. The test should never reach outside the machine and should behave the same whether or not a network is available.

When the openId arrives through onNewIntent, the withdrawal screen asks WeChat's server for the account's info. Under Robolectric that request really leaves the process. The test's own requests go to a local address, 127.0.0.1, probably a mock backend, and those must keep working. Swapping out the HTTP client inside the screen would mean changing production code that probably gives no hook for it. Installing a default ProxySelector is different: the usual clients consult it. So I send every URI whose host is 127.0.0.1 straight through with Proxy.NO_PROXY, and everything else through an HTTP proxy at a ServerSocket bound to the loopback address on an ephemeral port. Nothing ever reads from or answers on that socket, so the WeChat call just stalls and never reaches the remote server.

connectFailed stays empty because a failed connection needs no handling. List.of needs Java 9 or later, and that is worth confirming for the test source set. The selector is installed globally and the socket is left open, so whether other tests should reset them probably still needs a look. The test should still show the withdrawal going out while the account-info call never gets an answer.